In the foreign account configuration screen, scrolling the mouse wheel wipes out whatever the user has typed but not yet saved. The fee item, fee amount and skim fields snap back to the values the screen was opened with, so anyone who edits a field and then scrolls to reach another part of the form loses their edits without warning. Scrolling should leave the text in all three fields exactly as the user typed it, while the screen still opens with the stored values the first time.

Today the scroll handler, m_6050_, calls scroll.onMouseScrolled and, if that returns true, clears the widgets with m_169413_ and calls the init method m_7856_ again to lay the screen out at the new offset. That init builds fresh EditBox instances for feeItemBox, feeAmountBox and skimBox and fills them from initialFeeItem, initialFeeAmount and initialSkim, the constructor values. Nothing reads the old boxes before they are replaced, so every rebuild throws away unsaved text. The existing comment in the scroll handler even says so.

The smallest fix is to have init read the current text from the old boxes before it replaces them. The fields still point at the previous boxes when init runs again. On the very first build they are null, which tells me to fall back to the constructor values. So I capture three strings at the top of init, each taking the box's m_94155_ text when the box exists and the constructor value otherwise, and pass those to m_94144_. I could move the widgets by the scroll delta instead of rebuilding. But the layout works out y from scroll.offset() throughout init, so keeping the rebuild and carrying the text over is much less invasive. I also update the scroll-handler comment to match.

Edge cases: the text is carried over as the raw string, so partial or invalid input such as an empty amount survives a scroll instead of being reset. That seems right, since validation belongs at save time. The max-length calls (128, 8 and 3) come after the text is set, in the same order as before, so that behaviour does not change. A window resize also runs init, and it will now keep the edits too, which is welcome. A test should type into each of the three boxes, trigger a scroll that returns true, and check that the new boxes hold the typed text. A fresh screen should still show the constructor values.